The BabyTracker widget worker takes a widget service, user prefs and baby prefs besides the usual Context and WorkerParameters. WorkManager's default factory cannot build a worker like that, so the widget data fetch cannot run as a plain WorkManager job. The worker should be built with its dependencies supplied, the same way as the app's other workers, so the widget refresh actually runs.

BabyTrackerWidgetWorker is a CoroutineWorker with a plain constructor. Along with Context and WorkerParameters it takes BabyTrackerWidgetService, IUserPrefsV2 and IBabyPrefs. WorkManager's default factory only knows the two-argument form, so unless something else supplies those three dependencies, the worker cannot be built. LearnNotificationWorker and NotificationSchedulerWorker are moving to Hilt's worker factory, so I'll do the same here. That means adding @HiltWorker on the class and @AssistedInject on the constructor, and marking context and workerParams as @Assisted. The service and the two prefs stay as constructor parameters for Dagger to inject. A separate hand-written WorkerFactory would only duplicate what Hilt's factory already does.

Some things still need checking. The Application probably has to give WorkManager the HiltWorkerFactory through its Configuration, and the default initializer may need to be turned off in the manifest. BabyTrackerWidgetService, IUserPrefsV2 and IBabyPrefs must all have bindings in the graph. A test should build the worker through the app's WorkerFactory and confirm that the injected dependencies reach it.